Activity-for-result requests are started under two different method names on the caller: some screens use startForResult and others use launch. Every such request, including picking a subtitle search result, should go through one consistently named entry point, so that result handling reads and behaves uniformly across the app.

In SubtitleSearchActivity, pickSelection builds an anonymous ActivityResultContract for a SubtitleUri and passes it to caller.startForResult. Its parseResult pulls the "subtitleUri" serializable extra. Other screens do the same thing through caller.launch: YtResolutionActivity, MpdResolutionActivity, DownloadTaskActivity, ResolutionSelectActivity and DocumentIntents. So there are two names for one operation. ActivityCaller now dispatches results by request code under launchForResult, and every call site should move to that name. I am not adding a second alias. Keeping one method avoids having two entry points that could drift apart.

Here the change is only the call name. The contract body stays as it is. The new contract documentation says parseResult runs only for RESULT_OK with non-null data, so the data.getSerializableExtra call should not see a null intent. The sibling callers in SubtitleDownloadActivity, OfflinePageListActivity, ReadLaterActivity and HistoryActivity need the same rename. A test should check two things. A successful result should deliver the SubtitleUri to the callback. A cancelled result should not call the callback.